Each weapon's configured attack bonus is ignored. weaponDamage is built from the SwordATK field before that field is assigned, so the bonus never counts. The weapon's damage modifier is also added alongside the one ItemSword supplies instead of replacing it. Damage should be the configured bonus plus 4 plus the material value, and it should apply once.

In the Item_gambol_shroud constructor, weaponDamage is computed as SwordATK + 4.0F + material.func_78000_c(). SwordATK is the field, and it still holds its default at that point. The next statement then assigns this.SwordATK into the parameter SwordAtk, which is backwards. The result is that the constructor argument never reaches weaponDamage and SwordATK is never set. I'll compute weaponDamage from the parameter and assign the field from it. That fixes both problems and keeps SwordATK available for whatever reads it later. The sibling weapon classes compute weaponDamage the same way and need the same fix.

In func_111205_h, the code takes ItemSword's multimap and puts a second attack-damage modifier under the same attribute name with the same field_111210_e UUID. The parent's entry stays in the map. I'll call removeAll on that attribute name first, so weaponDamage is the single modifier. A test should check that the map holds exactly one attack-damage entry and that its amount equals bonus + 4 + material value.